The activities and the overlay that talk to the web server each pass the server operation name to HTTPHandler as a hand-typed string literal, such as "get_terminal_data" or "delete_map_data". Each handler also checks the result with bare 0 and 1 for error and success. These values are repeated across many classes, so a typo or a later change to a name or code can silently break one caller. The request names and result codes should be defined once, in a shared place, and every caller should use them.

Right now this activity starts its background requests with literal operation names: "get_terminal_data", "get_icon_master_data" and "get_category_master_data". Its handler switches on msg.what, treating 0 as a connection error whose text is in msg.obj and 1 as success, where the reply sits in wParams. ViewCreateAccount, ViewChangePassword, ViewMapEntry, ViewMapMain and IconOverlay repeat the same pattern with their own strings. Nothing ties the literals or the 0/1 codes to whatever HTTPHandler expects, so they can drift apart unnoticed.

DisasterPreventionMapUtil is already the shared helper that every one of these classes imports for the progress dialog and the alerts. I'll put the constants there: MESSAGE_WHAT_ERROR and MESSAGE_WHAT_SUCCESS, plus one REQUEST_* constant per operation. I considered putting them on HTTPHandler instead, but the util class is what the callers already reference, so keeping them there keeps the call sites uniform. The two message constants must be compile-time int constants (static final int), otherwise they can't be used as switch case labels. Each REQUEST_* value has to match the old literal exactly, because the server identifies the operation by that string. A few of the map-data constants end in "_DATE" where "DATA" is meant. That is awkward, but only the string value matters for behaviour. HTTPHandler itself probably sends the same 0/1 codes through its message what field, and it should use the shared constants too so both sides agree. That still needs a look.

Every file that builds an HTTPHandler or switches on its messages changes alongside this one. For testing I'd pin down that each REQUEST_* constant equals the previous literal. I'd also check that an error message still reaches the error branch and a success message still reaches the success branch, with processing-based dispatch unchanged.